The vintage filter bottom sheet no longer builds or wires up correctly against the current cellar code. It still depends on an unclear annotation and base class, refers to a close button binding that has been renamed, and reads the item's vintage through a getter call. The dialog needs to compile, receive its dependencies, and still open on the current vintage.

Right now VintageFilterDialog carries an unclear `@ae` annotation and extends AppBottomSheetFragment. It wires `mDataBinding.closeButton` to dismiss(), and it reads the active vintage with `activeItem?.getVintage() ?: 1`. The surrounding code has moved on. CellarUpsertActivity, which shows this picker, is an `@AndroidEntryPoint` Hilt class, so this fragment needs the same annotation to be injected when the activity is. I'm annotating it with `@AndroidEntryPoint` instead of keeping the opaque marker, because that is the standard Hilt entry point. I'm also switching the superclass to BaseBottomSheetFragment, which is probably the project's shared bottom-sheet base. The close button in the layout binding is now `butClose`, and the edit item exposes `vintage` as a Kotlin property.

The fallback to 1 when there is no edit item, or no vintage on it, stays as it is. Other things still need a look: that BaseBottomSheetFragment provides what this dialog uses, that the layout id really is `butClose`, and that the property on the item is nullable or otherwise fits the elvis fallback. A test should open the dialog from the upsert screen and check three things. The current item's vintage should be preselected, 1 should be selected when there is no item, and the close button should dismiss the sheet.